When a picture is picked for an article, its size is taken from the input stream's available() count. For content URIs that count is only an estimate and can be wrong or zero, which breaks the articleMaxSize check and can truncate the loaded image. The real byte count should decide both the size limit and the loaded image data.

Right now, after opening the URI through getContentResolver().openInputStream, I take in.available() as the file length. I then compare it against articleMaxSize × 1024 × 1024, allocate an array of that size, and fill it with DataInputStream.readFully. But available() only reports how many bytes can be read without blocking. For content providers and network-backed streams it is often smaller than the file, or zero. Then an oversized file can slip past the limit, and the array is truncated, so the GIF-signature check and the upload work on partial data.

I'll read the whole stream in 8192-byte chunks into a ByteArrayOutputStream, close it, and use read.size() for the limit check and read.toByteArray() for imageData. That also lets me drop the DataInputStream import. The drawback is that a huge file is read fully before being rejected. Streaming and stopping once the limit is crossed would avoid that, but I'm keeping the change simple for now. The GIF comment about files shorter than six bytes still holds. A test should feed a stream whose available() returns 0 and check that the full byte count and content come through and that the limit is still enforced.